The build flags many redundant casts on findViewById results in Slow_About and across the other screens, the ad helper and the tests. This noise hides real warnings. The calls should read cleanly without explicit casts, and every screen should behave exactly as it does now.

In Slow_About, onCreate casts both nxt_btn and btn_previews_btn to Button when it looks them up, and then attaches the activity as their click listener. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and lint reports each one. The same pattern appears in Slow_Start, Slow_Exit, Slow_Privacy, Slow_Functionality, Slow_PlayVideo, Slow_MyVideos, NativeBannerIntegrations and MyCreationsTest. So I want to clean them all in one sweep instead of fixing one file at a time.

The fix is to drop each cast and let the field or local type drive inference. This does not change behaviour: a wrong-typed view still fails with a ClassCastException at the assignment. Where a result is used inline with no typed target, such as the txtSize text check in MyCreationsTest, the cast has to stay. In Slow_MyVideos I also want to clear the nearby redundant forms, like the (long) on a long division and the concatenation with an empty string. The existing tests should keep passing unchanged. No new test is needed, apart from confirming that the project still compiles with fewer warnings.